On the all-semesters screen, a refresh that returns no semesters shows the "no data" text, but the previously loaded semester rows stay visible underneath it. Stale rows can still be tapped. Also, a row whose class status is missing can crash the screen when tapped. An empty result should leave the list empty, and tapping any row should work.

Right now `dateList` always stops the refresh on `sml`. When `dates` is empty, it only makes `tv_nodata` visible and never touches `allSemesterAdapter`. So any rows from an earlier load stay on screen next to the no-data message. They remain tappable and look like real data. The fix is to clear the adapter's backing list in that branch and call `notifyDataSetChanged`, so the view matches the empty result. The non-empty branch already hides `tv_nodata`, and I leave it as it is.

Separately, `onItemClick` calls `getClassesStatus().equals("0")`. If the status comes back null, that throws. Flipping the comparison to `"0".equals(...)` keeps the same result for non-null values and treats a null as "not 0". The existing else branches then handle that row, so it probably falls through to the ended notice.

A test should load some rows, then deliver an empty list, and check that the adapter has zero items and `tv_nodata` is visible. A second test should tap a row with a null status and confirm nothing crashes.